SaveUserProfile no longer lines up with the shared use-case base class and preferences API. Its gated hook override and its read of the current user id use names that other use cases are moving away from. Bring it in line so the follow toggle keeps working.

Right now SaveUserProfile overrides executeWithAuth to send buildUseCaseObservable through authStateMachineManager.executeIfLicensed. Its build step reads prefs.userId as a property. Sibling use cases override the same kind of hook under several names: executeWithAuth, executeSync, executeWithAuthState and executeWhenAuthorized. They are all being moved to one override, onUnauthenticated, and they read the id through prefs.getUserId(). The base class and preferences probably now expose only those names. If so, the old override would no longer compile, or it would silently stop being the hook the base calls.

I only rename the override and switch the id accessor. The body stays the same: it still calls executeIfLicensed with buildUseCaseObservable, and toggleUserFollow still runs inside fromCallable at subscription time. I keep the toggle semantics, so subscribing twice for the same user still undoes the first change. A test should confirm that the base's gated path invokes onUnauthenticated and that the toggle receives the id from getUserId().